Restoring a saved sign-in does not work. When the app asks the encrypted credential store for its session, the background job that reads, decrypts and parses `token.bin` treats its input as the wrong kind of object. It also expects a JSON codec the store no longer exposes. So the token never comes back, and the flow cannot run as a real coroutine under the standard Kotlin coroutine and kotlinx.serialization libraries.

The store should return the saved token when all of these hold: it has not been cleared, the file decrypts and parses, and the token has not expired. Otherwise it should discard the file. The file-picker read should also hand back an ordinary Kotlin pair. This matters so the whole sign-in round trip can be exercised in a Robolectric test against a local server.

Today `IoCoroutine` extends `ContinuationImpl` and implements `FunctionFetcher`, a type whose role is unclear. Its own `create(Continuation, Object)` takes the completion first. Case 6, the token load, casts `L$1` to `ProjectRef`: it checks `cleared`, calls `ProjectRef.readEncrypted` on `token.bin`, and decodes with `project.json`, a `JsonCodec`, through a `SerialLoader` cast. Yet `EncryptedCredentialStore.loadSession` builds `new IoCoroutine(this, null, 6)`, so the object sitting in `L$1` is the store itself. The store's JSON instance now lives behind `lazyCache`, a `kotlin.Lazy`. The case-6 path can therefore never work against the store that actually calls it.

The dispatch helper that `loadSession` goes through (`PreparationsIcon.i0` on `IoDispatcher.h`) probably needs a real suspend lambda it can create and invoke. So I make `IoCoroutine` a `SuspendLambda` implementing `Function2<Object, Object, Object>`. That is the same shape `AuthSessionCoroutine` is getting, and keeping the two coroutines alike is simpler than inventing a separate adapter.

The library's `create` takes the value first and the completion second, which is the reverse of the existing method. Rather than reorder the existing method and touch every caller inside the class, I add an override with the library's argument order that forwards to the existing one. That is again what `AuthSessionCoroutine` does. In the default branch of `create`, the second argument becomes an `EncryptedCredentialStore`. I still need to check that the constructor overload used there accepts the store rather than a `ProjectRef`.

Inside case 6, every `ProjectRef` cast becomes `EncryptedCredentialStore`, and that includes the `filesDir` used when deleting `token.bin`. The JSON instance comes from `lazyCache.getValue()` cast to kotlinx `Json`, and decoding goes through `decodeFromString` with a `KSerializer`. The surrounding behaviour must not move:
- a cleared store skips reading and deleting the token altogether;
- any decode exception is still caught and wrapped in `ParseFailure`, so it means "no saved token";
- when the token is missing, unreadable or expired, the file is still removed through `AtomicFile`.

The file-picker case currently returns a `KeyValuePair(text, name)`. I switch it to `kotlin.Pair`, which is probably what Kotlin callers destructure. Those call sites still need a look, because any code that inspects the old pair type would break.

A Robolectric test should do three things:
- Sign in against a local server, then call `loadSession` and get a non-null token back. The raw bytes of `token.bin` must not contain that token in plain text.
- Confirm that authenticated API calls work with the restored token.
- Confirm that a tampered or expired redirect is rejected, and that no `token.bin` is left behind afterwards.